The test helper that invokes SoccerKicks's private methods by reflection declares that it throws Exception. That means it cannot be used inside lambdas passed to the wait helper, or in other places that don't allow checked exceptions. Tests need to call it freely from such callbacks.

Right now `Launch.call` walks `SoccerKicks.class.getDeclaredMethods()` and invokes the first method whose name matches. It throws `NoSuchMethodException` if nothing matches. Its signature declares `throws Exception`. The new feature-game tests want to call it inside the condition passed to `Launch.waitFor`, for example hiding and re-showing the feature view until a game arrives. That lambda probably can't throw checked exceptions, so the current signature gets in the way. I could make every test wrap its calls in try/catch, but that adds noise at each call site. Changing the helper once is cleaner.

I'll put the whole lookup and invoke in a try block, throw `NoSuchMethodException` from inside it, and rethrow any `Exception` as a `RuntimeException` with the original as its cause. This covers `InvocationTargetException` from the game method itself, and a missing name still fails loudly. Existing callers that declare `throws Exception` still compile. A test should drive `call` from inside a `waitFor` lambda and check that the banner and icon views show the game.